The network helper is hard to read in two places. The connectivity check stores its result in a misspelled local name. The settings dialog compares the SDK level against a bare number. Clean both up so the intent is obvious, and keep the behavior exactly as it is.

The connectivity check gets the active network from the ConnectivityManager and logs it. It returns false when that info is null and true otherwise. The local holding the info is spelled `activeNetworklInfo`, with a stray "l". It is used in the log call and in the null check, so I rename all three uses together to `activeNetworkInfo`. Nothing outside the method can see a local, so no other code needs to change. The log message and the true/false result stay the same.

In the dialog's click handler, the wireless-settings intent only starts when `Build.VERSION.SDK_INT >= 10`. API level 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, so using the named constant keeps the threshold and the `>=` comparison exactly as they are. The code then says which release it means, which matches the existing comment about below-SDK-10 behavior. This is purely a readability change. A test would only confirm that the null and non-null results and the settings launch on level 10 and above are unchanged.